When a native module calls the user service to open the contact picker or the logout/settings screen, the launch can fail or depend on an activity reference that may not be valid. Both calls should open their screens reliably from the service's context, whatever the caller.

Today `toContact` builds an `ACTION_PICK` intent on `ContactsContract.Contacts.CONTENT_URI` and launches it through `activity.startActivityForResult` with `FLAG_CONTACT`. That ties it to whatever `activity` this Stub holds, which is probably stale or absent when the binder call arrives. `toLogout` already uses `context.startActivity(IntentBuilder.buildSetting())`. If `context` is not an Activity, Android requires `FLAG_ACTIVITY_NEW_TASK` for a launch from it, and the call can throw. I'll launch both intents from `context` with that flag added.

The trade-off is that `startActivity` returns no result. The picked contact no longer reaches `onActivityResult` under `FLAG_CONTACT`. Anything that relied on that result, and whether `activity` and `FLAG_CONTACT` are still used, needs a look. A test should call `toContact` and `toLogout` with a non-Activity context and check that the right intent starts with the new-task flag and nothing throws.